The helper that scrolls a diary view to a matching heading is hard to read because its parameter and local names don't match what they hold. They talk about books, page layouts, highlight ranges, line state and progress, when the values are really a block, a scroll state, a density, a bring-into-view requester and the heading's measured offset. One comment also describes the fallback wrongly. The names and comments should say what each value is, and behaviour must stay exactly the same.

The function returns early when the label is null. Otherwise it casts the block to Heading and checks that the heading text equals the label or that m_2.T1 accepts the pair in either order. It then waits 80 ms. If the scroll state is non-null, the offset is positive and the stored float is not NaN, it computes stored value minus offset plus pageLayout.a.h() minus highlightRange.M(16), rounds it, clamps it at 0, scrolls with u2_2.f and calls onFinished. If not, it calls lineState.a(null) and onFinished. The names are wrong for these roles. highlightRange is only used to turn 16 into pixels, so it is probably a density. pageLayout is what u2_2.f scrolls, so it is a scroll state. lineState.a(null) probably asks for the heading to be brought into view, not "cleared" as the comment says. progressState holds the heading's position, where NaN means it has not been laid out yet.

I'll only rename things and fix the comments. The arithmetic, the 80 ms delay, the matching rule and the ClassCastException on non-Heading blocks all stay as they are. Restructuring the function or turning the cast into a safe one would change behaviour, and that belongs in a separate change. Callers that pass these parameters by name need a look, since the renamed parameters would break them. Tests should check several things: the result is clamped to zero when the sum is negative, NaN or a non-positive offset goes to the requester, text matching works in either order, onFinished runs on both paths, and a null label returns without calling onFinished.